Network requests started from presenters, such as the visa country query and question submission on the quiz screen, keep running and call back into the view after the screen has closed. Results should only reach a view that still exists, in every presenter, not just some.

Today each protocol call goes through getObserverMain() and then subscribe or subscribeWith a CommonSubscriber bound to rootView or, as in UserGuidancePresenter, to rootView.context. In QuizPresenter neither queryVisaCountries nor the question-add call is wrapped in addDisposable2, so nothing cancels them. If the user leaves the screen mid-request, success still runs handleVisaCountryQuery or handleQuestionAdded against a view that is gone. Other presenters do wrap calls in addDisposable2, but that relies on every caller remembering it, and several do not.

Adding more addDisposable2 wrapping would fix this file only. I would rather have the protocol itself give an observable, executeWithLifecycle(), that is already tied to the view's lifecycle, and swap it in at every getObserverMain() call site: UserGuidance, login, registration, date selection, passport, upload list and image deletion presenters, and probably more. The Observable.zip in DataUploadListPresenter needs both sources switched, and I still need to check how it behaves when one source is cut off. The new call must still deliver on the main thread as before. A test should show no callback after the view is destroyed and the same success and error handling while it is alive.